ViewUtils has become a singleton whose helpers are reached through its INSTANCE field rather than called as static methods. Call sites in CallEndedEvent still use the static form, so they no longer compile. Those callers need updating so the build works again.

CallEndedEvent turns contact entries into participants by calling ViewUtils.toParticipant. It does this in two places: once for the self entry looked up through contactListUseCase, and once for each entry in the contacts list, where the result is added to participants. ViewUtils is now a singleton object, probably written in Kotlin, so Java has to reach its helpers through ViewUtils.INSTANCE. The static calls here no longer resolve. The same migration is happening in LogUtil and OriginateRecentCall, and in LogUtil some helpers are also renamed, for example gray, bold and span.

The smallest fix is to route both calls through INSTANCE. I could mark toParticipant with @JvmStatic instead, but other callers are already moving to the INSTANCE form, so matching that keeps things consistent. Behaviour stays the same. In the self-entry case the result is still thrown away, as it is now, and I am not changing that here. I still need to check any other ViewUtils callers in the project. A test should check that a contacts list still maps to one participant per entry.